The circle adapters, the coupon screens and the circle fragment load their logos and covers through an unclearly named class, `m5.d_2`, calling `d_2.m().g(...)`. Nobody reading these call sites can tell what they do without digging into that class. Every image-loading call should go through the Universal Image Loader API under its real names, with the same URLs, target views and display options as today. Nothing users see should change.

In this adapter, getView builds a full icon URL with StringUtils.getFullUrl and StringUtils.getImageUrl(1, icon, true) in both the second-level and third-level circle branches. It then hands the URL, the target CircleImageView and MyApplication's mCircleDefaultLogoOptions to `d_2.m().g(...)`. The arguments match `ImageLoader.getInstance().displayImage(url, imageView, options)`, so I take `m()` to be the singleton getter and `g` the display call. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite both calls. URL construction, the options object, visibility toggling and tags stay as they are. I could wrap the loader in a project helper, but that adds another indirection for no gain. The library's own API is the clearest form.

The same pattern appears in CircleSpreadAdapter, ChooseCouponAdapter, MyCouponUnusedAdapter, MyCouponAdapter, PayThemeCircleAdapter, PushMessageAdapter, CreateCircleSuccessActivity and CircleFragment, and probably in more files. I should search the project for every remaining `m5.d_2` import so none is missed. PayThemeCircleAdapter keeps a local `d_2` variable, which needs its type changed as well. PushMessageAdapter passes an empty URL with the message-avatar options, and that behaviour should carry over unchanged. I still need to check that the options fields in MyApplication are the library's DisplayImageOptions type and that the loader is initialized before use. A check should confirm the project compiles with no `d_2` references left and that circle logos still show the default image when the icon is missing.